The feature management library has a newer version that renamed its configuration parameters, so the dependency injection module no longer compiles against it. The fetcher and top-level properties need to be built with the new names so the app builds and keeps its current behaviour.

Right now the module builds FetcherProperties with environmentKey and dataStore, the latter passed as the context.configurationDataStore property. It builds Properties with subjectApplicationId = SCOPE. The updated library API probably renamed these to environment, cacheFile and scope. It also seems to expect the cache location from a call, configurationDataStore(), instead of a property read. That means the extension on Context probably turns into a function, which I need to confirm. The values stay the same: DEVELOPMENT or PRODUCTION picked from takeawayConfiguration.isDebug, the same okHttpClient, the same SCOPE, and the same restriction providers. So this is only a rename, not a change in behaviour.

Outside this module, I need to look at where the configurationDataStore extension is declared and make sure it now returns whatever cacheFile wants. A test should check that the debug flag still maps to DEVELOPMENT and the release flag to PRODUCTION. It should also check that scope carries SCOPE.